The admin client's provisioning section has color schemes and provisioning schemes, but there is no place for managing protocols. Administrators need to view and manage provisioning protocols in the admin UI, just as they do the other provisioning entities.

PlaceModule is a GIN AbstractPresenterModule. It installs one module per admin place, including ProvisioningSchemesModule and ColorSchemesModule under the provisioning package. A protocols place needs its presenter, view and proxy bound the same way. Otherwise GIN will not know about it, and navigation to that place will fail. So I am adding ProtocolsModule under provisioning.protocol. I will install it next to the other provisioning modules, following the existing pattern. A place that works around the module wiring would not match how every other place here is set up.

Other pieces still need to be written or checked. These include the presenter and view, the name token, probably a menu entry, and any RPC or REST service for protocols. Those bindings must not collide with existing ones. A test, or at least a GIN compile check, should confirm that the injector builds and that the protocols place reveals its presenter.